Subcategory names and IDs on the items list screen come out of the bracketed list strings with a leading space on every entry after the first. "[A, B]" yields "A" and " B". The padded values then fail to match anything, and names display with a stray space. Each entry should carry no surrounding whitespace.

Today the loop over subcatNameLists strips the brackets from each bracketed string. It splits on the comma and copies each piece straight into subcatNameArray and subcatIdArray. The list's string form puts ", " between elements, so every piece after the first keeps the space that followed the comma. An ID like " 12" is not equal to "12", and a name like " Books" displays and compares wrongly. The simplest fix is to trim each element as it is copied into the arrays. I could split on ", " instead, but trim also handles any other stray whitespace and leaves the bracket stripping alone. The comment above the loop needs updating so it describes trimmed output.

Edge cases stay as they are. The empty list "[]" still gives one empty entry, and trimming "" leaves "". A name that contains a comma still splits into two entries. The same pattern exists in Screen_product_by_point, which gets the same trim. Other screens that parse these strings probably need a look. A test should check that "[A, B]" gives exactly "A" and "B", and that "[]" gives a single empty string.